The scanner can get stuck. When startScan is called again before the previous scan finishes, the earlier broadcast receiver stays registered and later callbacks can misfire. When launching the scan activity throws, the caller never hears back at all. Each scan should clean up its own receiver, and a failed launch should report a failure result to the listener.

Right now startScan overwrites the receiver field with a fresh TYBroadcastReceiver and registers it on the application context. Any receiver from an earlier call is left registered. The receiver's onReceive unregisters whatever the field currently points to, not itself. So an old receiver that fires can unregister the newer one and leave itself attached. Separately, the catch block around starting the activity swallows the exception, which leaves the receiver registered and the listener never called. I'll unregister any existing receiver before creating a new one. In onReceive I'll unregister only when receiver == this, then null the field, so a stale instance can't tear down the current one.

In the catch path I'll unregister and null the receiver, then deliver a ScanResult with result code -3 to mListener if it's set. I'm not sure whether -3 collides with codes the switch in onReceive already uses; that still needs a look. A test should call startScan twice, confirm only one receiver is registered, and check that a thrown launch yields a -3 callback.